The Prebid bid handler does not record the winning bid. When it picks a bid, the creative id and ad markup are only written to the log. As a result, the creative id stays blank and the bid response is parsed again on every call. The handler also still sits on an older base class with its own naming, while the other Prebid parsers now share a common metadata base. The handler should store crid and adm on that shared base, skip re-parsing once content is known, and expose the winning bid properties as before.

Today `PrebidBidHandler` extends `PrebidAdData`. `handleBid` parses only when `bidding` is `BiddingState.UNKNOWN` or `getCreativeId()` is blank, and it pulls the response through `getAdResponse`. For each bid it records header-bidding properties with `setBidProperties` and reads the winner via `getBidProperties()?.getVendorName()`. The real defect is in `selectBid`: it passes crid to `logConfig` and adm to `logSevere`, so nothing is stored. The creative id therefore probably stays blank, the guard keeps passing, and every call re-parses the response without ever keeping the markup.

The sibling classes (`PrebidBidParser`, `PrebidWinningBidHandler`, `PrebidExtraResolver`, `PrebidExtraIdTracker`) now build on `PrebidMetaDataExtractor`. That base owns `fetchResponseString`, `getContentFormat`, `getBiddingProperties`/`setBiddingProperties`, and now `setCreativeId` and `setAdMarkup`. `setAdMarkup` stores the content and runs `parseResponse`, which probably fills in the content format. I could keep a private crid/adm store inside this handler, but moving onto the shared base gives one source of truth. It also makes the content-format half of the skip condition mean the same thing it means in `PrebidBidParser`. So I rebase the handler, gate on `getContentFormat() == AdDataType.UNKNOWN || getCreativeId().isBlank()`, and fetch with `fetchResponseString`. In `selectBid` I call `setCreativeId` and `setAdMarkup`.

A few smaller edits follow from the rebase. `vendorName` becomes a property read on `HeaderBiddingProperties`. The parameter becomes `WeakReference<Any>` to match `fetchResponseString`. `provideBidProperties` loses `override` and becomes a plain function returning `getBiddingProperties()`. Callers that reached it through the old base's contract still need a look. `setCreativeId` maps null to empty, so a missing crid keeps the handler willing to parse again. The per-bid overwrite of bidding properties stays as it is.

Tests should pin down several things. `selectBid` must leave `getCreativeId()` equal to the bid's crid and the content equal to its adm. A second `handleBid` after a bid with a non-blank crid and known content format must not fetch again. A blank crid must still allow re-parsing. `provideBidProperties()` must report the vendor taken from `hb_bidder`. `handleBid` must return early when the Prebid `BaseNetworkTask` class is absent.